The class that builds the mod's creative tab is hard to read. Every mod item added to the tab, the tab icon, and the second silver tank listing in a vanilla tab are wrapped in explicit `ItemLike` casts that add nothing. The class also carries an import that exists only for those casts. I want this cleaned up so the entry list reads plainly and new entries are easy to add. Behaviour must not change: the tab needs the same icon, the same entries in the same order, and the silver tank still listed in the vanilla tab.

The tab is registered through `REGISTRY.register("ad_oreganized", ...)`. Its builder sets a title, an icon supplier that builds an `ItemStack` from `GLOWING_LEAD_PILLAR`, and a display callback that calls `tabData.m_246326_` once per entry. Block entries are written as `((Block) X.get()).m_5456_()`, which gets the block's item form. Item entries from `AdOreganizedModItems` are written as `(ItemLike) X.get()`. A separate event handler checks `tabData.getTabKey() == CreativeModeTabs.f_256788_` and adds `SILVER_TANK` again with the same `ItemLike` cast. The method names like `m_246326_` and `m_5456_` are unclear on their own, but the comments make their roles clear enough here.

The `ItemLike` casts are probably redundant. The item registry objects almost certainly yield an `Item`, the block registry objects yield a `Block`, and both of those are `ItemLike`, so each value already matches the parameter type. A cast to a supertype is an upcast. It does nothing at runtime and does not change which overload is picked: `ItemStack`'s `ItemLike` constructor is the only one a `Block` fits. Before I remove them, I still need to check how `SILVER_PLATE`, `SILVER_ROD`, `SILVER_TANK`, the electrum and lead rods, plates and tanks, `DEBUG_HAMMER` and `GLOWING_LEAD_PILLAR` are declared. If any is typed loosely, such as a bare or wildcard `RegistryObject`, then the cast is doing real work and removing it would break compilation.

Assuming the declarations are typed as I expect, I drop every `(ItemLike)` cast. That covers the icon supplier, the ten item entries in the display callback and the vanilla-tab listing. With no use left, the `net.minecraft.world.level.ItemLike` import goes too. I considered a helper that takes any registry object and adds it, but that would be a new abstraction for a problem that is only noise. Plain calls keep the list as easy to scan as the comments intend.

I leave the block entries in the `((Block) X.get()).m_5456_()` form. That cast sits in front of a method call rather than an argument. Whether it is needed depends on how `AdOreganizedModBlocks` declares its entries, and I haven't checked that as part of this work. Keeping the cleanup to the `ItemLike` casts keeps it small and clearly behaviour-neutral. The block casts can be looked at separately once those declarations have been checked.

Ordering matters because the tab shows entries in the order they are added. The edit only touches expressions inside existing calls and does not reorder or drop any. The silver tank keeps both listings: in the mod tab between `SILVER_ROD` and `GLOWING_ELECTRUM_PILLAR`, and in the vanilla tab. Nothing else in the project should need to change, since no public member's signature is affected. If some item were ever declared with a type that is not `ItemLike`, the compiler would now flag it at this call site, which is better than a cast hiding the problem.

Verification is mostly a clean compile with no new warnings about unused imports. Beyond that, a check in the game or a client test should confirm three things. The mod tab's icon is still the glowing lead pillar. The tab lists the same entries in the same order, from the silver blocks and items through to `DEBUG_HAMMER` at the end. The silver tank still appears in the vanilla tab keyed by `f_256788_` as well as in the mod's own tab.